The calendar screen no longer lines up with the app class and the bottom-menu adapter now that both are Kotlin. It reads the app singleton and calls Java-style getters and setters that no longer fit. It should build again and use both classes' Kotlin API, like the other screens.

In onCreate, CalendarActivity gets the crowd-control object through `RaudhahApp.instance.getLotameCrowdControl()`. But `instance` in the RaudhahApp companion is a private volatile field, so this call should not resolve from here. Quran and YtView reach the app through `getInstance()`. I will rename the backing field to `app`. A public `instance` getter will delegate to `getInstance()`, so both call styles reach the same object. `getLotameCrowdControl()` becomes a read-only property over `cc`. BottomAdapter's `setCurrentActivity` probably turns into a `currentActivity` property, which I still need to confirm. The Calendar, Quran, PrayerTime, Home, Dua, Prayer and YtView screens each need one or both of these edits.

Order matters. `cc` is lateinit and onStart reads it, so the assignment stays right after `ButterKnife.bind` and before the menu setup. A test should check two things: that onCreate sets `cc` to the same CrowdControl the app holds, and that the bottom adapter receives this activity. A clean build covers the rest.